The self-care reminder scheduler builds its DataStore preference keys through `PreferencesKeys.stringKey`, which the current Jetpack DataStore preferences library does not provide. Loading and saving reminder schedules therefore stops the module from compiling. The scheduler should build against the current DataStore API. It should still read and write the same stored `selfcare_<kind>` values, so existing users keep their reminder settings.

`ReminderScheduler.loadSchedules` reads a string preference named `selfcare_${kind.key}` for each `ReminderKind`. The value is stored as "on|everyHours|startHour|endHour". If the preference is missing, it falls back to a disabled setting with the kind's default hours. `saveSchedule` writes that same pipe-joined string under the same key. Both build the key with `PreferencesKeys.stringKey`, which the DataStore version we now depend on no longer offers, so the file fails to compile. The current API exposes key factories as top-level functions, so `stringPreferencesKey(name)` from `androidx.datastore.preferences.core` is the direct replacement. I swap the import and both call sites.

The key name string and the value format stay exactly as they are. That matters because the key's name is what finds data already on disk, so renaming or re-typing it would silently reset every user's reminders. The rest of this file, including the parsing and re-arming the alarm after a save, doesn't need to change. The same migration has to reach every other use of `PreferencesKeys`. `CloudBackup`'s restore path maps each type tag onto the matching string, int, long, boolean, float, double and string-set key factories. I should also search the project for any remaining references. A test should save a schedule, load it back and get an equal `ReminderSetting`. It should also check that a preference written earlier under `selfcare_<kind>` still loads.